The fragment that every feature host swaps in for its finished-page result is named LoadingIndicator. It is not a loading indicator at all: it shows the page's result text or a done message. Rename it so readers of the hosts understand what they are adding.

HostActivity keeps a field of type LoadingIndicator and, once the cooling scan finishes, hides scanFragment and adds LoadingIndicator.newInstance(3) into the onboard_result container. The class's own doc says it is the result page that shows the text the page left in the activity's intent, or that the job is done. The name suggests a spinner, which misleads anyone reading the hosts. I'll rename the class in app.viewmodel to PageResultFragment and leave its behaviour and the "page" argument untouched. A deprecated alias would keep two names for one thing, and the class appears to be used only inside the app, so a plain rename is cleaner.

Every user has to move with it. Here that means the import, the resultPage field type and the newInstance(3) call. CleanAnimActivity, RubbishScanActivity, PageOneActivity, PageFiveActivity and ModePageActivity need the same treatment. Layouts, proguard rules or saved fragment state that name the class still need a look. The page numbers passed in stay the same. A build plus a run through each host's result page should confirm the fragment still appears with the right text.